The battery center screen and the app-usage ranking list no longer line up with the rest of the project. They refer to a ranking adapter and a battery-details reader under names the project doesn't use, so the app doesn't build cleanly. Both screens should use the same list adapter the project provides for battery-usage entries. The battery center should read saved battery details through the same preferences helper the background battery service already uses. That way there is one place that stores and reads that data, and the screens keep showing the same ranking as before.

Right now the fragment imports `RankAadapter` and builds a new one in three places. The first is a placeholder set while `loadBatterySippers()` runs in the background. The second follows the matching loop over the sippers. The third runs inside `runOnUiThread` once loading finishes. Each time it calls `setData` only when `batterySippers` is non-null and non-empty, then attaches the adapter to `recyclerView`. The constructor fills `batteryDetailsJson` from `BatteryDetailsStore.readBatteryDetails(activity)` before creating the `Gson` instance. Neither name matches what the rest of the code base relies on. The battery service already goes through `app.util.BatteryPrefs`, so that is where stored battery details belong.

I'm pointing every reference at `CpuCooleriAadapter` and `BatteryPrefs.getBatteryDetails`. I considered a thin `RankAadapter` subclass or a `BatteryDetailsStore` wrapper that forwards to the prefs helper. That would keep two names for one thing and hide which class really owns the data, so I'd rather update the callers. The adapter's name is unclear for a battery-usage ranking, but it is the one to use. I'm keeping the field name `rankAdapter` so the rest of the fragment stays as it is.

Some things still need checking. `CpuCooleriAadapter` should have a no-argument constructor and accept `setData(List<BatterySipper>)`, as all three call sites expect. `getBatteryDetails` probably returns the same JSON string the fragment later parses with `gson`, but I need to confirm it. If no details are stored, its default value has to be something the parsing code already tolerates. The empty-list path must keep working: the adapter is still created and attached, it just gets no data.

The same adapter swap is needed in `RankListActivity`, in both of its construction sites. The battery service also moves to `ShortcutBadger`, `ThemeListDownloader.downloadThemeList`, `MainApplication.updateDefaultMode` and the matching `BatteryPrefs` getter names. Tests should check that the fragment gets the stored details string through the prefs helper. They should also check that both screens attach an adapter to the list whether the sipper list is empty or populated.